Searching chat history on a shared device shows messages from other accounts. If someone else signed in on the phone before, their stored conversations show up in the current user's search results and can be opened. Search should only return the signed-in user's own chat messages. Other people's private conversations should not leak into it.

Today refreshSearchInfo in SearchMsgResultActivity asks the chat message DAO for every stored row whose Msg is like the keyword. Nothing ties that query to the current account. Messages from an earlier user of the app are still in the local database, so they match the keyword and get grouped alongside the real hits. I will add a second condition to the queryWhere call: MUserId must equal the signed-in user's id from JiuJiuLiveApplication's user info. Filtering in the query is better than dropping rows afterwards in the grouping loop, because the grouping keeps each user's first-hit order and works better on a list that is already clean. I'll also update the doc comment to say the search covers only the signed-in user's messages.

The existing test in PrivateChatTest, searchChatHistoryOpensTheChatAtTheHit, should reproduce the leak. Before Bob sends his three messages, I insert a FriendPriChatListItemBean that belongs to a different pair of users, 10003 and 10004, and contains "noon?". The wait then expects four stored rows instead of three. The rest of the test searches "noon", so it probably needs checking to confirm that the stray row never appears as a result group.